The preset geometry tests only trace each shape's paths into a bare Path and never render them through the real slide and shape views. Arc and outline rendering bugs in the view layer therefore go unnoticed. The geometry tests should instead check the pixels a slide actually draws for each preset.

SlideViewTest already knows how to build a 6 x 4 inch presentation with one empty page. Its setUp creates the context, graphics, page and a RootShape, and slide() wraps that in a SlideView with a white background. But INCH, root, solid() and slide() are all package-private. PresetGeometryTest lives in another package, so it cannot reuse any of this. I want that test to add a ShapeStyleImpl to the root, set a one-pixel black line, and capture the slide bitmap. Copying the setup into a second class would mean two copies to keep in step, so I'll make those four members public instead. setUp is probably already public under @Before, since PresetGeometryTest calls it directly.

Nothing here changes behaviour; only visibility widens. The geometry test will then pin down that every preset inks pixels close to where its outline should be. It reads the pixel size from INCH, so INCH must stay at 914400 for the EMU-per-pixel arithmetic to hold.